Several public status constants in the TaskState class are misspelled: DOWNLOAD_SUCESS, DOWNLOAD_INTERRUPTE_ERROR, DOWNLOAD_NET_INTERRUPTE_ERROR, DOWNLOAD_UNKNOW_ERROR and STATE_UNKNOW. They are awkward to search for, easy to mistype, and they look careless in an API other code depends on. Their names should be corrected to proper English. The numeric values must stay exactly the same so stored or exchanged codes keep their meaning. The doc comment that names the success constant should match the corrected spelling. Every place in the project that refers to these constants has to keep compiling and behaving as before.

Right now TaskState holds plain int constants for download results, install errors, task states and task operations. Five of them are misspelled: DOWNLOAD_SUCESS (0), DOWNLOAD_INTERRUPTE_ERROR (-54), DOWNLOAD_NET_INTERRUPTE_ERROR (-57), DOWNLOAD_UNKNOW_ERROR (-63) and STATE_UNKNOW (8). The Javadoc above the success constant repeats the wrong spelling when it explains that it shares the value 0 with TASK_OK. There is nothing wrong with the logic. It is a naming problem, but it hurts anyone reading or grepping the code.

I'm doing a straight rename to DOWNLOAD_SUCCESS, DOWNLOAD_INTERRUPTED_ERROR, DOWNLOAD_NET_INTERRUPTED_ERROR, DOWNLOAD_UNKNOWN_ERROR and STATE_UNKNOWN, and I'm keeping every value. I also considered keeping the old names as @Deprecated aliases pointing at the new ones. That would only be worth it if code outside this build compiles against these fields. Within the project a full rename is cleaner and avoids two names for one code. Since these are compile-time int constants, callers inline the values, so the values themselves must not change. Here they don't: 0, -54, -57, -63 and 8 stay as they are. The Javadoc gets the corrected name so it stays accurate. The other comments and the value ranges it describes stay untouched.

The real work is at the call sites. I need to search the whole project for each old identifier, probably in download managers, install handlers and UI state mapping, and update them all. Switch statements that use these constants as case labels will fail to compile if I miss any, which helps. Reflection or string-based lookups by field name would not fail that way, so I should grep for the old names as string literals too. If anything outside the project consumes these fields, that needs a look before I drop the old names.

For tests, a small check should assert that the renamed constants still equal 0, -54, -57, -63 and 8. That guards against a value accidentally shifting during the rename. Apart from that, a clean build of the whole project is the main check.